The backup module does its Google Drive work through its own wrapper types, DriveService, FilesResource and DriveFile, instead of the official Google Drive API client. Move the Drive backup and restore paths onto the standard Drive client and its file model. Backup, restore and delete should behave exactly as they do now.

DriveTaskCallable runs in two modes. In mode 0 it casts arg to DriveFile and hands it to DriveBackupLoader.deleteFile. In every other mode it creates a folder and returns its id. The loader is being rebuilt on the official Drive client. Its constructor takes a Drive, it creates files through driveApi.files().create, and it uses ByteArrayContent for upload bodies. Because of that, every signature that took a DriveFile now expects com.google.api.services.drive.model.File. The cast in this callable has to follow, or deleteFile receives the wrong type. The import and the Javadoc need updating to match.

I am swapping the type rather than keeping a wrapper around File, because nothing here needs behaviour beyond id and metadata. The name File clashes with java.io.File, but this class imports only java.io.IOException from java.io, so the plain import works. ActivityBackupRestore keeps the fully qualified name for a reason, and I should check whether it already imports java.io.File. The same swap is needed in DriveUploadCallable, GoogleDriveCallbacks, UiMessageRunnable and ActivityBackupListGoogleDrive, and GoogleDriveItem.getDriveFile probably needs it too. A test should confirm that mode 0 passes a File to deleteFile and returns null, and that the other modes still return a folder id.